When one thread adds a cookie for a host while another thread removes that host's last cookie, the new cookie can silently vanish from DomainMappingCookieStore. Concurrent add and remove for the same host should never lose a cookie that was added.

Right now add looks up the host's list in storageMap, then replaces or appends the cookie with no further coordination. Meanwhile remove takes the cookie out and, if the list is now empty, calls storageMap.remove(host) so getURIs stops listing empty hosts. If remove drops the list between add's lookup and its write, add writes into a list the map no longer holds, and the cookie is lost. The same unconditional remove can also delete a different list that has since been stored under that host.

My fix is to make the list itself the lock. In add, I hold the list's monitor, check that storageMap.get(toHost(uri)) still returns this same list, and only then do the indexOf/set/add. If the list has been detached, I release the lock and call add again, which gets or creates a live list. In remove, I do the isEmpty check and a conditional storageMap.remove(host, list) under the same monitor, so only that exact list is dropped. Dropping the pruning would be simpler, but getURIs would then list hosts that have no cookies. A stress test should run add and remove on one host from several threads and check that every cookie added after the last remove is still returned.